The static timestamp in DailyVpnService that debounces start requests is called lastUpdateTime. The name suggests it tracks some update, such as server list or profile refreshes. In fact it records when the last start request was handled, so that a request arriving within 200 ms of the previous one does not hand a new profile to the charon layer. The field should be renamed to say what it tracks, and the tests that reset it should use the new name.

In onStartCommand, the service reads System.currentTimeMillis() on three return paths: the branch that falls back to a random host from ServerList.serverHosts, the branch after saving the chosen server, and the general path after it. Each path calls super.setNextProfile(mVpnProfile) only if at least 200 ms have passed since lastUpdateTime. Each path then stores the current time, whether or not the profile was passed on. Because the stamp is stored every time, it marks the last start request, not the last profile update. A burst of requests keeps pushing the window forward. The inline comment "Ignore start requests arriving in quick succession" already says this. The field name contradicts that comment and misleads anyone reading the code. I am naming it lastStartRequestTime.

I am only renaming. I considered turning the debounce into an instance field or changing when it is stamped. Either would change behaviour the tests rely on, and the tests set the field statically before building the service with Robolectric. It stays public static long, and the threshold and comparison stay exactly as they are. All six reads and writes must change together. LocationActivityTest and MainActivityTest reset the field to 0 before each startCommand so the debounce doesn't swallow their requests. Their existing assertions on CONNECTED and DISCONNECTED states are enough to confirm the rename keeps behaviour intact. Any other references in the project still need a search before the build compiles.